When submitting a wizard slide fails, the wizard's busy state is reset but the user gets no feedback about what went wrong. The failure's message should be shown to the user. A cancelled submission, such as leaving the screen, should still stop quietly without an error message.

In `submitWizardSlide`, the error path loops on `uiState.compareAndSet` until it has written `WizardUiState.copyWith(current, false, false, null, null, false, null, false, 63)`, which clears the in-progress flags. After that the exception is dropped. The catch is probably broad, so an ordinary failure and a coroutine cancellation end the same way: the UI unblocks and nothing is said. I want to keep the state reset and then do two things. If the exception is a `CancellationException`, I rethrow it so structured cancellation still propagates. Otherwise I take `e.message` and, only if it is non-null, pass it to `ErrorMessages.show`.

I rethrow only after the reset, so a cancelled submission doesn't leave the wizard stuck busy. I skip a null message rather than showing a generic fallback text, since I have no agreed wording for one. Tests should cover three cases. A failure with a message shows that message and clears the state. A failure without a message only clears the state. Cancellation resets the state, rethrows, and shows nothing.